In DownloaderUtil, the field that holds the active download job is called as if it only ever fetched an APK. The class also downloads bank database files, both from a URL and from a bank store entry, so the name misleads anyone reading the cancel path or the download-start methods. The field should be renamed to describe any download this class runs. This is a rename inside the class only. Behaviour, the public methods and any thread handling must stay exactly as they are.

DownloaderUtil keeps one private DownloaderRunnable field, now called downApkRunnable. Four places use it. Both download-start paths assign it: one builds the runnable from a URL, the save path and the temp file path, and the other builds it from a bankStoreEntity whose id sets the ".db" save name. Each then starts it on a new Thread. The "取消" button in the progress dialog calls setInterceptFlag(true) on it. So does cancelDownload(), after a null check. The code comment says each bank gets its own temp name, so the runnable is clearly a general file downloader. The "Apk" in the name looks like leftover wording and is now wrong.

I'll rename the field to downloadRunnable and update every use in the class. I'm not adding an accessor or changing the type, since the goal is only a clearer name. The field is private, so no other file can refer to it and nothing outside this class should need to change. I should still search the project to confirm nothing uses the old name through reflection or a string.

Behaviour stays the same. The null guard in cancelDownload() remains. The dialog listener still calls setInterceptFlag on the field without a null check, as it does today. Starting a second download still overwrites the field, so cancel only affects the most recent runnable, as before. No new test is needed. The existing tests should keep passing, and any test that covers cancel-before-start, or cancel stopping a running download, should behave the same.